The without-belong management screen reads each page's items from FlowDataEntity through the cryptic accessor `a()`. The entity's list of page items is now exposed as `items`, so this screen should use that readable name and keep its current behaviour.

Today `showBelongList` checks `flow.a()` for null or empty. When it is, the screen shows the empty state and leaves the adapter's old items and `hasMore` as they are. Otherwise it switches to content, sets `hasMore` from `flow.c()`, replaces the adapter items and scrolls to the top. `appendBelongList` sets `hasMore` and adds `flow.a()`. The same page list is being unified under `items` elsewhere; FlowInShopDetailActivity moves from `list` to `items`. So this screen should read `flow.items` in all four places, and its logic should not change otherwise. I am leaving `c()` alone, even though its name is just as unclear, so the change stays limited to the items accessor.

One edge case needs care. The null-then-`isEmpty()` check now reads a property twice, which probably compiles fine for a Java getter but needs a look if `items` turns out to be a Kotlin property declared in another module. I should search for other callers of `a()`. A test should check that a null or empty page shows the empty state and leaves the adapter untouched, that a non-empty page replaces the items and sets `hasMore`, and that appending adds the items.